The RFID binding lookups, which find a binding by EPC and list EPCs for a product uid, still read the logged-in user through the old `AppGlobals.loginAccount` holder. Other modules now get the current account from a different shared holder. These lookups should scope their queries to that same current account, so that the code builds and bindings are filtered by the right user's id.

Right now `findBindingByEpc` and `getEpcsByProductUid` import `app.config.AppGlobals` and put `AppGlobals.loginAccount.userId` into their where clauses. Those clauses are "LOWER(rfidCardEpc)=? AND userId=? LIMIT 1" and "productUid=? AND userId=?". The account now lives on `RamStatic` as `valririoAccount`. The PC host uploader and the EPC query worker are moving to it as well, so this file has to follow or it will probably stop compiling.

I'll import `app.config.RamStatic as AppGlobals`, as the sibling files do. That keeps the local name the same, so only the property changes, to `valririoAccount`. I could rename every call site to `RamStatic`, but the alias keeps this change small and matches the other files.

The query strings, the argument order and the lowercasing of the EPC all stay as they are. If no account is set, the behaviour depends on `valririoAccount` and still needs a look. A test should insert bindings for two users and check that both lookups return only rows for the current `valririoAccount.userId`, with EPC matching that ignores case.